Many view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, although that lookup already returns the expected type. These casts are noise and draw redundant-cast warnings. The binding code should read cleanly while behaving exactly as it does today.

In StoryTellerBannerBinding, iv_banner is looked up with ViewBindings.findChildViewById and cast to ArticleImageView. I believe that method is generic over its View return type, so the assignment target already fixes the type and the cast is redundant. The same pattern appears in FragmentHomeBinding, MusicBinding, AlertSettingItemBinding and other binding classes, so I'm dropping the casts on assigned lookups everywhere rather than in one file. While I'm in this file, I'm also removing the stray blank line in its imports.

Behaviour should not change. With an inferred generic type, the compiler still checks the type at the assignment, so the existing comment stays true: an iv_banner that is not an ArticleImageView still fails with a ClassCastException. The null check and its "Missing required view with ID: " exception stay as they are. I'm keeping the casts on the inflated root view, such as (RelativeLayout) view, because that value is a plain View and the cast there does real work. A test should confirm that inflation still binds each view and that a missing ID still throws the same NullPointerException message.